The shape placement classes in the level files are named after generic size or style traits such as LargeShape, TallShape, MediumShape, OutlineShape, ScalableShape and DefaultSizeShape. Those names say nothing about what actually shows up on screen. Level authors cannot tell from reading SpiralLevel, or the other level layouts, which objects they are placing. The placement types should be named for the objects they represent, like rockets, boxes and the various faces. Level code and its doc comments should then describe each layout in those terms. Positions, alignments, units and counts must stay exactly as they are.

SpiralLevel builds its layout entirely from generically named placement classes. It puts three LargeShape instances in the upper centre using FACTOR units. A loop then adds DefaultSizeShape pairs down the left edge at x 0.00 with TOP_LEFT alignment and the right edge at 480 with TOP_RIGHT alignment, stepping defaultSizeY by 32. After the loop it adds a TallShape pair. Along the bottom it places OutlineShape, MediumShape and ScalableShape entries at FACTOR coordinates. The class doc lists the layout in those same size words. Nothing in the file tells a reader what is really being placed.

The underlying problem is naming. Each placement class stands for a specific game object, but it is named after a size or style trait. The project is renaming the shape types to match their content, so SpiralLevel has to follow. The mapping I'm using is the same one the sibling levels use. LargeShape becomes RocketPlacement, DefaultSizeShape becomes BoxFacePlacement and TallShape becomes BoxPlacement. OutlineShape becomes StoluxFacePlacement, MediumShape becomes CircleFacePlacement and ScalableShape becomes DummyFacePlacement. In the other levels, BehaviorShape also becomes TrianglePlacement, WideShape becomes BallPlacement and QualityShape becomes ColoredPlacement. The quality setter turns into setElasticity with a PhysicsObject.Elasticity enum. SpiralLevel uses neither of those, so here it is purely a type and import swap.

I considered keeping the old classes as thin aliases or subclasses of the new ones, which would avoid touching every level. I'd rather not. Aliases leave two names for each concept, and the generic names would keep creeping back into new levels. A straight rename across all layouts is mechanical and leaves one vocabulary. I also won't reorder the imports. Keeping the old order makes each old-to-new pairing easy to check.

The edge cases are about preserving behaviour exactly. Every coordinate, alignment and unit call must be untouched. That covers the FACTOR calls, the pixel-based side columns with 480 as the right edge, and the defaultSizeY arithmetic including the extra 32 before the tall pair. I need to confirm the renamed constructors keep the same signatures. The code relies on (float, float), on (float, float, Alignment), and on setUnit returning something add accepts. That part still needs a look in the shape package.

The doc comment changes to describe rockets, box faces and boxes, and stolux, circle and dummy faces. The inline section comments, such as "// large", "// outline and medium" and "// scalable", keep their old wording for now. That is slightly inconsistent, but they are harmless markers and I can tidy them separately. Outside this file, every other level and anything else referencing the old class names or PhysicsObject.Level must be updated in the same pass, or the build breaks. That includes addSquareGrid, whose signature probably now takes Elasticity. A project-wide search for the old names should come back empty before I'm done.

For tests, the useful thing to pin down is that buildLevel for SpiralLevel produces the same placements as before. It should yield the same count, the same positions, alignments and units, with each entry of the expected renamed type. A snapshot comparison of the resolved placements against the pre-rename layout would catch any slip where two types were swapped. Swapping OutlineShape and MediumShape, for example, would otherwise pass silently.